The supply edit binding class, and the other data-binding classes next to it, call their helpers through cryptic short names: a static helper reached through an import named `R1.g` with methods `j` and `k`, plus inherited calls like `x`, `A`, `y`, and overrides `t` and `u`. Nobody reading or changing these bindings can tell what each call does without tracing it. The bindings should read like normal Android data-binding code, with the standard, descriptive library names for mapping views, tagging the root, requesting a rebind, running and checking pending bindings, and setting text and text watchers. Behaviour must not change.

Right now `SupplyEditBinding` maps its views with `x(root, 16, VIEW_ID_INDEX)`, tags the root with `A(root)`, sets `dirtyFlags` to 2 and calls `y()` to schedule a pass. The pass itself lives in an override named `t()`. When bits in mask 3 are set, it writes the three fields through `g.j`. When bit 2 is set, it attaches the three watchers through `g.k`. `u()` reports whether any flag is still pending. The names say nothing, so even the comment about watchers has to mention `g.k`. From how they are used, these are the androidx data-binding entry points: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, with TextViewBindingAdapter.setText and setTextWatcher.

I want to rename at the call sites and import the real `androidx.databinding.adapters.TextViewBindingAdapter`, not add local wrapper methods that forward to the short names. Wrappers would leave two names for the same thing. The renamed overrides only compile if the base binding class declares `executeBindings` and `hasPendingBindings` under those names. So the base class, and whatever sits between it and this file, still needs a look and probably changes too. The same applies to `ForestAreaBinding`, `ParkDetailBinding` and `TreeDetailBinding`, which use the same names. There, `i()` becomes `notifyChange()`, and comments that mention `t()` have to follow.

The logic stays exactly as it is. The flags are read and cleared under the lock, the 3L and 2L masks keep their meaning, and the watchers are still attached only on the pass that has bit 2 set. A test should check that after construction the first pass fills all three fields and attaches each watcher once. It should also check that a later pass triggered by bit 1 alone updates the text without attaching the watchers again, and that `hasPendingBindings` returns false afterwards.